The P2P task builder no longer compiles, and neither does the draft task builder next to it. Each builder function carries the static bridge annotation twice, once under an import alias and once directly. The named arguments also use parameter names that the prompt, image, P2P-extra-args and task-data model classes no longer accept. Until this is fixed, nothing that submits a P2P or draft task can build. The builders should compile against the current model classes and stay callable as statics from Java. The task data they produce must not change.

The file imports `kotlin.jvm.JvmStatic as Bridge`. Then `createP2PTaskData` and `buildP2PTaskData` are each annotated with both `@Bridge` and `@JvmStatic`. These are the same annotation, and `JvmStatic` is not repeatable, so the compiler rejects the second one. The draft task builder has the same doubling on `createTaskData`, `isRedrawLineartSingleStep` and `isLineartSingleStepTask`. Keeping only `@Bridge` still applies `JvmStatic` once, so Java callers keep the static entry points. Dropping `@Bridge` and keeping `@JvmStatic` would work too. But the alias is how the rest of these builder objects mark bridge functions, so I keep the alias.

The other failures are named arguments that no longer match the constructors. `PromptInput` gets its translated prompt through `translatePrompt`. `ImageInput` gets `mask`. `TaskP2PExtraArgsInput` gets `retainDegree`, `modifyDegree` and `artTemplateId`. `TaskData` gets `imageOriginInfo` and `p2PExtraArgsInput`. I plan to use `promptPassTranslate`, `maskPath`, `defRetainDegree`, `defModifyDegree`, `artTemplateEffectId`, `imageInput` and `p2pExtraArgsInput`. The draft builder also needs `hiresDrawInput`, `maskPath` and `getPreAction` in place of `findPreAction`. I still need to confirm each name against the model class and the config manager before relying on it, because a near-miss spelling would only move the compile error.

I considered switching these calls to positional arguments so parameter names stop mattering. I am not doing that. `ImageInput` and `TaskData` have long parameter lists, and positional calls would let a retain degree land in the modify slot without any error. Renaming the named arguments keeps each value tied to its field. The values stay exactly as they are. `imgCfg` still feeds the retain degree and `textCfg` the modify degree. The image ratio stays -1 in both P2P paths. A null template id still becomes an empty string.

Behaviour per branch stays the same. The project-task branch still submits task type 2. The draft branch still uses the draft's own task type, forwards `inpaintEditInput`, and lets an explicit `imagePath` override the draft's crop image. `buildP2PTaskData` still passes the caller's task type through. In both `createP2PTaskData` branches the task channel is still 0 when `createNewProject` is set and otherwise the draft's `useTaskChannel`. One nearby edge: `task.imageInput.imagePath` is probably nullable now, since the batch submitter has to fall back with `orEmpty()` when collecting illegal paths. The builders pass image paths straight in, so a null `imagePath` argument to `createP2PTaskData` still falls back to the crop path as before.

Other places move with this. The draft builder needs the same annotation and argument renames. The batch submitter needs the nullable path handled. Any remaining callers that construct these model classes with the old parameter names will fail the same way. They need a search, because I cannot rule out further call sites.

A test should build P2P task data through each path and check the fields. For a draft with a project task, it should confirm task type 2. It should confirm the mask path comes from the project task, that `imgCfg` and `textCfg` land in the retain and modify degrees respectively, and that the translated prompt lands in the pass-through field. For the draft branch, it should confirm an explicit image path wins over the crop path and the draft's task type is kept. For `buildP2PTaskData`, it should confirm a null template id gives an empty effect id. A small Java-side call would also confirm the functions still compile as statics.